The data binding classes, ActivityBeanDetailsBinding among them, mark their nullability with annotations imported from app.annotations, including one oddly named Nullable2. These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks therefore probably miss what is nullable and what is not on the inflate and bind entry points. The bindings should carry the usual androidx.annotation NonNull and Nullable markers, the same across every module, so callers get correct null-safety hints. Behaviour must stay exactly as it is now.

In ActivityBeanDetailsBinding, the static inflate overloads and the deprecated bind(View, Object) mark their parameters with @NonNull and @Nullable2, both imported from app.annotations. The method bodies only forward to inflateInternal, to the overload that passes DataBindingUtil.getDefaultComponent(), or to bind(component, view, R.layout.activity_bean_details). That means the problem is only in metadata. Tools that understand androidx.annotation probably get little from a custom Nullable2, so root and component look like platform types to Kotlin and to lint. I mean to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use site to Nullable.

I considered keeping app.annotations and teaching tools about it, or aliasing it. That would still leave these bindings out of step with the AndroidX data binding runtime they extend, for no gain. Swapping the imports is the smallest change and involves only renaming Nullable2 to Nullable in signatures. Method names, parameter types, deprecation markers, comments and bodies all stay as they are, so callers compile unchanged. Annotations only add metadata here, and none of the code reads it at runtime.

The same swap has to happen in every binding class that still imports app.annotations. That includes RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and probably others across the appcenter and usercenter modules. Each module needs androidx.annotation on its compile classpath, and that still needs checking. If nothing else uses app.annotations afterwards, it may be removable, but that also needs a look. A test should pin down that the project builds, that the inflate and bind overloads keep resolving as before, and that a Kotlin caller now sees root and component as nullable.